When the head unit is muted, a module 4 volume report stalls whatever thread delivers it for 200 ms before the volume bars update. Volume reports should stop holding that thread while the 200 ms lag after a mute is kept.

Today the comment on the 4, 2 action in this car class says that while muted it sleeps 200 ms on the calling thread before applying the level. The same pattern recurs across the car classes, so every volume report delivered while muted can freeze its caller. The delay is a shared rule, so I want CarPx3 to hold a muted volume report and hand it to the action 200 ms later, rather than each handler blocking. The handler then just writes the bars. I still need to check that no sleep is left in this handler's body.

That makes the mute action matter in a new way. Utils.bMute is still updated even when neither volume bar exists. It is now CarPx3, not the volume handler, that reads it to decide whether to delay. Both comments should say this. A test should check that a muted volume report returns at once and that the bar updates about 200 ms later.